The follow button view and its neighbours talk to EventBus through one-letter calls (a, c, d) whose meaning is unclear. Anyone reading the follow, comment or feed code has to guess what subscribes, unsubscribes or broadcasts. These calls should read as the plain register, unregister and post operations, so the follow flow can be understood and maintained. What the view does at runtime should stay the same.

FollowView uses the bus in five places. It registers itself just before opening the login screen, inside a try that catches EventBusException and prints it only when AppConfig.debugEnabled is set. It unregisters in onDetachedFromWindow, and again in the login-result handler right before performClick, when the "user_id" in the map matches userId. It posts UGCFollowEvent with 0 on unfollow and with 1 on follow, and both posts happen even when the view is detached. The one-letter calls (a to subscribe, c to unsubscribe, d to post) hide all of this. I map each one to its named EventBus method and change nothing else, so that ordering, the catch block and the detached behaviour stay exactly as they are. The unregister before performClick still matters: it keeps a second login event from clicking the button again.

The same one-letter calls appear elsewhere: posts in CommentInputView and UGCVideoFeedItem, and register and unregister in MainFollowView. MainFollowView also has unclear RecyclerView and animator calls that get readable names in the same pass. Other callers probably still need a search. A test should pin down the behaviour. After login, a matching user_id triggers exactly one click and stops further delivery. A follow posts state 1 and hides the button. An unfollow posts 0 even after detach.